The station QR generation screen parses the state, district and city lists with local variables whose names say the opposite of what they hold. A variable called `id` holds the name, and the one called `stateNam`, `DistNam` or `cityNme` holds the id. `stateNam` also differs from the field `StateNam` only by case. The `Intent` that opens the details screen is called `obj`. Please give these locals names that match their contents, so that readers and later edits don't mix up names and ids. Behaviour must stay exactly the same.

Right now, each of the three location callbacks walks the returned "data" array. For every entry it reads "state_name", "district_name" or "city_name" into a local called `id`, and reads "id" into a local called `stateNam`, `DistNam` or `cityNme`. It then adds the first to the name list (`StateName`, `DistrictName`, `CityName`) and the second to the matching id list. The lists come out right, because the mislabeled values go to the correct places. But anyone reading `StateName.add(id)` would reasonably think an id is going into the spinner's label list. That is the trap I want to remove before someone "fixes" it the wrong way.

There is a second hazard in the state callback. The local `stateNam` sits next to the field `StateNam`, which is the value compared against "state_name" to find `StateNamPos`. The two differ only by the case of one letter, and they mean different things: one is the current entry's id, the other is the name to preselect. The district and city callbacks have the same kind of near-collision with `districtNam` and `cityNam`. I also want the loop object in the state callback to be called `obj`, as it is in the district and city callbacks, instead of `obj2`. And I want the `Intent` in the QR response handler to be called `intent`, so that `obj` no longer means an Intent in one place and a JSON entry in another.

I'll use the same pair of names, `name` and `id`, in all three callbacks. Another option is to drop the locals and pass the `getString` calls straight to `add`. That would be shorter, but it breaks the pattern the three blocks share. It also makes each line longer without making it clearer. Renaming keeps the structure identical, so the change is easy to check by eye. I'll keep the declarations where they are now, at the top of each `onResponse`, to avoid reshaping the methods.

Nothing else should change. The JSON keys, the `i + 1` offset for the preselected position, the adapters, the extras keys passed to `GeneratedQRDetailsActivity`, and the log lines all stay as they are. The renamed locals are all scoped inside their callbacks, so no other code can refer to them. Inside the callbacks I need to make sure every use moves to the new name, especially in the state loop. There, `obj2` appears in the position check as well as in both reads, and a missed one would fail to compile rather than misbehave. The new `id` local has no name clash in these blocks, as far as I can tell. The compiler will not flag a local that shadows a field, so that has to be checked by eye.

There is no real edge case, since the values and control flow are untouched. The only risk is swapping which value goes to which list while renaming. So I will read each `add` call against its `getString` key rather than trusting the variable names.

A test, or a manual check, should confirm three things for a known response: each spinner still shows human-readable names; the id lists hold the "id" values at the same indices; and the preselected position for a matching state, district or city name still equals its array index plus one. For the QR path, the details screen should still receive the same four extras.